The holiday screens talk to each other over EventBus using bare integers such as 304, 305, 307 and 310. Nobody can tell what a code means or who listens for it without hunting through every sender and receiver. We want each code to carry a readable, shared name so the event flow is self-explanatory and typos can't silently break it.

Right now NewHolidayActivity posts MainEvent(305) on every successful save. On an edit it also posts 304 when the record was a returned one and 307 otherwise. Its subscriber reacts to 310, the common-contact pick. The same numbers are scattered across the detail, approval, update, common-user and report screens. There, 304 closes the holiday detail, 305 refreshes the list, 307 reloads the detail, and 310 carries a CommonUserModel. Because they are raw literals, a mismatch between a sender and a receiver compiles fine and simply never fires.

I'll give the holiday codes named constants on MainEvent, such as HOLIDAY_REFRESH_HOLIDAY_LIST, HOLIDAY_CLOSE_HOLIDAY_DETAIL, HOLIDAY_REFRESH_HOLIDAY_DETAIL and HOLIDAY_SELECT_USER. I'll reference those constants everywhere instead of adding per-screen constants, because every screen shares the one MainEvent type. The constants must keep their existing numeric values, so behavior doesn't change. That matters while any sender I haven't converted still posts a literal. The `when` branch keeps the `as?` cast on the value. I still need to sweep the remaining files for leftover literals. A useful test would post each named code and check that the same subscribers react as before, for example that HOLIDAY_CLOSE_HOLIDAY_DETAIL still finishes the detail screen.